BibleApplication has a few names that no longer say what they hold, and that makes the startup code harder to read. The field for the shared AppHelper instance is called adsHelper, but it also loads settings. The local holding the current process name in the WebView data-directory block is called word. One timestamp check spells out java.util.Date in full while the rest of the file does not. I want these names cleaned up so the code reads clearly. Startup, ad setup and WebView behaviour must stay exactly as they are.

BibleApplication keeps AppHelper.INSTANCE in a private final field named adsHelper. In onCreate it calls initAds and prepare on it, but only in the main process. It also calls loadSettings on it after reading the "splash" preference. So the helper does more than ads, and a name like appHelper matches its type and its role better. I will rename the field and change all three call sites. Because it is private, the rename stays inside this class, though a quick search for adsHelper elsewhere is cheap insurance.

In the Android P branch, the value returned by getProcessName(this) is held in a local called word. It is compared with getPackageName() and passed to WebView.setDataDirectorySuffix. Calling it process says what it is. The null check and the "not the main package" condition stay exactly as written, so every non-main process still gets its own suffix.

In the nested isFreshWithin helper, the code builds new java.util.Date() with the full package name. Other code in the file probably already uses the short Date form. If java.util.Date is not imported yet, I need to add the import, and I should check that no other Date type is imported that would clash.

None of this changes behaviour, so the existing checks are enough. The build must compile, ads must still start only in the main process, splashEnabled must still be read from preferences the same way, and a secondary process must still get its WebView suffix. Separately, an AdSize import in another file is being moved into the main import group as a similar tidy-up.